The forgot-username and forgot-password repository calls are typed as streams of many values, yet each is a single HTTP request that yields exactly one response or one error. Callers should see that one-shot contract in the return type, so no one treats these calls as ongoing streams.

Right now ForgotUsernamePasswordRepository declares forgotUsername, sendResetPasswordEmail and checkUser as Observable of Result. Under them, ForgotCredentialsApi's Retrofit methods also return Observable, and the Impl flatMaps each response through a static or instance handler that wraps a Result.Success or Result.Failure in Observable.just. Every call is one POST, so Observable overstates the contract. I'm changing the whole chain to Single rather than adding firstOrError at the call sites, because the narrower type belongs at the source. The Retrofit interface, the handlers (now returning SingleSource and Single.just) and the interface declarations all move together, and so do the enroll and add-account repositories.

Subscribers in the view models probably use Observable-style observers or operators, and those will need a look. Tests should check that a non-successful StatusInfoResponse still emits one Failure value with code 400 and is not an error, that a non-2xx reply still arrives as an onError, and that each Single emits exactly once.